Many job tests start the automatic sync the same way Login schedules it, and each one copies the same two lines that build the ServiceSyncData2 intent in "auto" mode from the start. The tests should share one way of starting that sync, so they stay consistent and need only one edit if the launch changes.

Today each test class (DevolucionesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, ClientesTest, OrderWizardTest, PresupuestosTest, OrdersTest, CatalogoTest, and probably others) builds an Intent for ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0. It then runs the service through Robolectric.buildService, create() and startCommand(0, 1). Session already holds the shared test plumbing: logIn, freshDevice, runFor, runUntil and runStartedService. So a static startSync(Activity home) there is the natural home for this, not a base class or a per-test helper.

The helper only starts the service. Each caller keeps its own wait, because those differ. Some use runFor(2000). Others wait on the "fromsincro"/"sincronizar" preference or on row counts. Folding a wait into the helper would change what those tests check. The callers then drop their now-unused ServiceSyncData2 import, and the Robolectric import where nothing else uses it. Any Intent import left unused should also be checked. The existing tests already cover the behaviour, since they should pass unchanged.